The face-swap filter's field and method names no longer match what they hold, which makes the draw pipeline hard to follow. The texture called the "face texture" is the decoration bitmap. The "landmark" blend filter draws that decoration. The "face" resource id is the decor resource. The "warp" renderer draws the source points. Meanwhile the texture read back from the warped face has only a generic name. Please rename these so each name says what it is. Behaviour must not change. The public method that sets the decoration texture should be named for the decoration.

The filter works in stages. It renders the source into stage 1. Stage 2 draws the source mesh through a PointDrawer stored in warpRenderer. The face rectangle is read back with glReadPixels and uploaded as a texture held in a local called loadTexture. Stage 4 draws that texture on the target mesh with faceMaskRenderer. In the clone path, backgroundFilter draws the display texture and, when a decor exists, an AlphaBlendFilter overlays a second texture at overlayVertexBuffer. That overlay is the part the current names get wrong. The blend filter is landmarkFilter, its texture is faceTexture, the guard is faceResId, and the loader is loadFaceData. All four come from faceSwapItem.getDecorRes() and a decoded decor bitmap. None of them holds a face or landmarks.

This matters because the word "face" is spread across unrelated things. faceTexture is the decor overlay, while the face pixels actually read back sit in the anonymous loadTexture. Someone reading onDraw would reasonably assume landmarkFilter draws landmarks. They could also mix up faceTexture and loadTexture in the final glDeleteTextures call, which frees the per-frame face texture and displayTexId. A mistake there would either leak or delete the long-lived decor texture every frame.

I'm choosing a pure rename. Everything about the overlay becomes "decor": decorTexture, decorFilter, decorResId, loadDecor and setDecorTexture. The read-back local becomes faceTexId, so the face name lands on the one texture that really holds face pixels. For the PointDrawer, I'm using landmarkRenderer. It draws this.sourcePoints, the source landmark points, and the name also frees "landmark" from the blend filter. I considered adding explanatory comments and leaving the names alone. But the comments would repeat at every use site and still leave the wrong names at the call sites. Restructuring the overlay into its own class would be a larger change than the confusion calls for.

Behaviour must stay identical. The -1 sentinel check on the decor resource id stays as it is. When there is no decor, decorTexture and overlayVertexBuffer keep their previous values and onDraw skips the overlay. The GL-thread task in setDecorTexture keeps its double recycled-bitmap check. onDestroy still deletes the decor texture, and the per-frame delete still frees the face texture and display texture. The comments that mention the old names should be updated too: the targetBitmap ordering note, the -1 note in the loader, and the note in onDraw about when the decor texture gets set.

The one edge with reach beyond this file is that setFaceTexture is public. I need to search the project for callers before renaming it. If anything outside calls it, that caller has to move to setDecorTexture in the same change, or the build breaks. The other renamed members are private fields, a private method, or locals, so they are contained. onInit, onOutputSizeChanged and onDestroy each touch the blend filter, and onInit also creates the point drawer, so every lifecycle call needs the new name. Stray old references will show up as compile errors, which makes them easy to catch.

A test can't observe names, so what it should pin down is that output is unchanged. With a decor resource set, the rendered frame still includes the blended overlay. With a decor resource of -1, no overlay is drawn. After destroy, the decor texture is released, and the per-frame face and display textures are still deleted each draw. Comparing rendered output before and after the rename for one item with decor and one without would probably be the most direct check.